The entity base classes, such as Ab70Base, declare their column types in the propriedades arrays as bare numbers like -5, 4, 12 and 91. A reader has to decode these from comments or memory, and a wrong digit is easy to miss. The types should read as named JDBC types, with exactly the same runtime behaviour.

In Ab70Base, propriedades builds each PropriedadeVO from a column name and an int SQL type code. The codes are raw literals: -5 for ab70id and ab70empresa, 4 for ab70versao and ab70nv, 12 for the VARCHAR columns and 91 for ab70di. The Javadoc above has to explain that 91 is DATE and 12 is VARCHAR. The same pattern appears in Ab44Base, Ab12Base, Ab11Base, Ab82Base, Ab24, Ab836Base and Ab841Base. Ab841Base also uses 8 for DOUBLE.

I'll replace each literal with its java.sql.Types constant: BIGINT, INTEGER, VARCHAR, DATE and DOUBLE. These are compile-time int constants with the same values, so PropriedadeVO gets identical arguments. I'm not adding a local enum or wrapper, because the constructor takes an int and the JDBC names are already the standard. I'll keep the array order, since the comment ties slots 0..7 to the ormQueryCreate offsets and ormGetValores slots. The comments that spell out the numbers may need trimming later.

A test could check that each entity's propriedades keeps the same names and type codes, in the same order, as before.